Clearing a task's offline data removes the current user's checked-asset records, but the task still loads as offline afterwards because its downloaded asset package is left behind. Clearing should also remove that package, so the next load shows the task online.

Right now the clear method reads the staff id from the stored login info. It then deletes rows from TABLE_ASSET_BATCNCHECK_INFO that match both staffId and taskId, so other staff members' rows for the same task survive. Nothing touches TABLE_NAME, where the task's offline asset package lives. That leftover package is probably what the loader checks to decide a task is offline. I'll add a second delete on TABLE_NAME keyed on TASKID alone, right after the existing one. Because it has no staff filter, it drops the whole package for that task. I still need to confirm the package table has no per-staff column that should narrow it. I'll also update the comment to say the package is removed.

Separately, in TaskDetailFragment, astSummaryBean has to be the same filtered list the screen displays, picked by checkStateId. Otherwise toGoActivity, which looks items up by position, can open the wrong asset. A test should pin down three things after the call. TABLE_NAME has no rows for that taskid. Another staff member's checked rows for the task remain. Package rows for other tasks are untouched.